Looking up the workflow function by namespace and workflow status id fails. The namespace is a string, but the native query puts it into the SQL without quotes. The database then reads it as an identifier instead of a value. I want the lookup to match on the namespace text and return the function.

The method builds a native SQL string that joins the workflow functions table to UNITIME_WORKFLOW_STATUS. It filters on WF_FUNC.NM_SPACE and WF_STATUS.UNIQUEID by concatenating nameSpace and workflowStatusId straight into the text. For a namespace like "abc", the database sees NM_SPACE = abc. It treats that as a column name, so the query errors out or matches nothing, and QueryUtil.querySingleResult never gets a row to map into WorkflowFuncDTO. I will wrap nameSpace in single quotes. I will leave workflowStatusId bare, because it is compared to a UNIQUEID that is probably numeric. The next fragment starts with a tab before "and", so the closing quote still leaves the clause separated.

The same unquoted pattern sits in the status repository for funcName, nameSpace and functionName, so those need the same quoting. That file is also moving from ROWNUM to LIMIT and casting the count through Number instead of BigDecimal, which suggests a database switch that may expose more Oracle-specific SQL worth a look. A namespace that contains a single quote would still break the literal. A test should run this lookup with a real string namespace and status id and check that the expected DTO comes back.